The hotel order detail screen's journey button should match the order's state. For an open order, like R20001's detail, it should read "分享订单" (share order). For a cancelled order, like R20003, it should read "分享酒店" (share hotel), because there is no live order left to share. The tests should pin this down.

The detail test for HotelOrderDetailActivity already checks the buttons for each state. On the open order, btnCancelOrder is visible and btndelorder and btnreplayorder are gone. On the cancelled order R20003 it is the reverse. Nothing in the test checks the label of btnJourney, so the button could say "share order" on an order that no longer exists and the test would not catch it. The label should depend on the same state that already drives the other buttons' visibility, so that the two cannot drift apart.

I will assert the text of btnJourney in both cases, next to the existing visibility checks, by casting it to TextView and comparing getText().toString(). The open order expects "分享订单" and the cancelled one expects "分享酒店". The activity side that sets this label still needs a look, probably where the cancel and delete buttons are toggled. Other order states, such as completed orders, are not covered here and may need their own decision.